The train-ticket order list screen tracks its current page in a field named `p`. It is a one-letter name that tells a reader nothing at the many places it is read and written: the list request, the tab switch, pull-to-refresh, load-more, and the success and failure handlers. The doc comments have to explain what `p` means. The shop and welfare list fragments use the same one-letter name for the same idea. I want the page counter to have a self-explaining name here, matching those fragments, with paging behaving exactly as it does now.

Today the activity keeps `private int p = 1, status = -1;`. `callHttp` sends `p` as the "page" parameter next to a `page_size` of 15. Every path that restarts the list sets `p = 1`: a tab change, the refresh callback, and a successful cancel (case 2) or delete (case 3). `onLoadMore` increments it before sending. In the list branch of `onSucceed`, `p == 1` decides between clearing `mList` and appending to it. A non-200 list reply runs `if (p > 1) p--`. `onFailed` gives the page back only when `what == 0 && p > 1`. All of this logic is correct. The only problem is that `p` says nothing on its own, so the field comment and the inline comments have to keep explaining it.

The fix is a plain rename of `p` to `page`, with no change in behavior. I am choosing "page" because the server already calls the parameter "page". It also reads well in the conditions (`page == 1`, `page > 1`). The shop and welfare fragments are being moved to the same name, so all three list screens will read alike. I considered a longer name like `currentPage`, but the shorter one is enough here and matches the others.

The `status` declaration shares a line with this field, so I keep them together and change only the first name. I should check that the class has no other member or local variable already called `page` that would shadow the field or clash with it. The tab listener uses `i` for the position, so it does not collide. The `request.add("page", ...)` key is a string literal and stays exactly as it is. Only the value expression changes, so the wire format is untouched.

The comments need more than a find-and-replace. The field comment becomes "page counts from 1". The `callHttp` doc now lists the current page, status, state and order_type. The inline formula used `p` as an algebraic variable ("Page p covers items (p-1)*15+1 to p*15"). Writing "Page page" there would read badly, so I rewrite it with `n` and keep the example that page 3 covers items 31 to 45. The load-more comment keeps its meaning: the page is raised before the reply, a failed request takes it back, and anything above 1 appends.

There are some cases I must not disturb. A tab change still resets to page 1 before calling `callHttp`, so the reply replaces the list. Cancel and delete still reload from page 1 under the current tab's filters. The decrement guards stay exactly as they are. The non-200 branch still lowers the page only above 1. `onFailed` still touches the page only for the list request (`what == 0`), so a failed cancel or delete does not shift paging. Both paths still call `completeRefresh` and `completeLoadMore`.

Tests should confirm that the behavior is unchanged. A first load or refresh sends page 1 and replaces `mList`. Load-more sends page 2 and appends. A failed or non-200 load-more returns the counter to its previous value, so the next load-more asks for the same page again. A failure on a cancel or delete request leaves the page alone. Switching tabs or completing a cancel or delete sends page 1 again and replaces the list.